The device-group item view and its sibling device-list views build on a list-adapter base class imported under an unclear single-letter name (b.a.a.e, with the adapter as b.a.a.g). They should use the MultiType library's named ItemViewBinder and MultiTypeAdapter, so the code is readable and easy to maintain.

Right now ItemViewDeviceGroupView extends e<ViewDeviceGroupEntity, ViewHoder>, and RepairDeviceSelectActivity builds a g and calls register on it with String.class and the item views. From that usage, e acts as the per-type item binder and g as the multi-type adapter, but nothing in those names says so. I'll switch the import and superclass to ItemViewBinder from me.drakeet.multitype, keeping the same generic arguments, and leave the grid and click logic alone. Writing a custom adapter would mean rewriting working code for no gain.

The risk is the overridden methods. Their names and signatures probably need to match ItemViewBinder exactly, so I still need to check each override in this class. The title and select views and the activity's adapter field and constructor need the same switch. A test should confirm the activity still registers all three types, shows titles and the four-column group grid, and that clicking a group unfolds it and reports it to onItemOncliclListener.